Desktop users can't bring aircraft maintenance manuals into the shop's cloud data for a plane. Today there is no way to record that someone accepted the manual-revision disclaimer before an import. There is also no way to assign an org's manuals to a plane, store or clear a manual's section index, or check how many sections a manual has. Nothing connects a plane's active maintenance items to the matching manual sections. We want manuals importable, attachable and linked so technicians can jump from a maintenance item to the right manual pages. Auditors also need a record of who acknowledged the disclaimer.

The cloud sync service already talks to Supabase through `db` for equipment, time entries and org events. It has nothing for manuals. The new importer object, `ManualImporter`, and `SharedStore.attachManualsToPlane` need a small set of service-level calls, so I'm adding a manuals section to this class. That keeps callers going through one place rather than reaching into postgrest themselves.

The disclaimer acknowledgment is a plain insert into `hf_disclaimer_acknowledgments` with org, user id, user name and a kind string such as "manual_revision". An insert fits because each acknowledgment is its own audit row. For plane assignments, a manual may already be attached to a plane. Re-attaching must not fail or overwrite who attached it. So I upsert into `hf_manual_plane_assignments` with `onConflict = "manual_id,plane_id"` and `ignoreDuplicates = true`, and the existing row stays as it is. A blind insert would throw on the unique key, and a merging upsert would overwrite the original `attached_by_user_id`. `userId` is nullable because the store passes `currentUser?.accountId`.

Re-indexing needs to wipe a manual's references, so the delete filters on both `manual_id` and `org_id` to stay within the org. For counting I use `Count.EXACT` with `limit(1)` and only the id column. That way I get the header count without pulling rows, and fall back to 0 when `countOrNull()` is null. Writing sections is really the importer's job, since it batches and reports progress. `upsertManualReferencesBatched` just forwards to `ManualImporter.saveSections` and does not duplicate that logic here. Linking maintenance items is done server-side through the `hf_link_maintenance_items` RPC. It matches task codes and AMM refs across all of the plane's manuals, and the result decodes into `HFMaintenanceLinkSummary` from the shared data module. Doing that match in the database avoids shipping every reference to the client.

This needs imports for `Count` and `HFMaintenanceLinkSummary`. The tables, unique constraint and RPC have to exist in the backend schema and the test stub database. I should check that the migration defines the `(manual_id, plane_id)` unique key, otherwise `onConflict` will be rejected.

Tests against the stub Postgres should cover four things. Attaching the same manual twice leaves a single assignment with the first attacher. The count matches the sections written and drops to 0 after the delete. The delete leaves another org's references alone. The link RPC returns a summary for a plane whose items carry matching task codes. An acknowledgment insert should also produce one row with the given kind.